When an auto recharge response is passed between components as a Parcelable, its structured messageV2 is lost and comes back null. The same happens to a MessageV2's description list, which is read but thrown away. The screens that show the recharge result therefore lose the title and description text. Please make both survive a parcel round trip, so the receiving side sees the same message the server sent.

Today AutoRechargeResponse.writeToParcel writes message, payURL, callbackURL, savedCard and smartCardV2, and the Parcel constructor reads them back in that order. messageV2 is never written, so an unparcelled copy always has it null. Inside MessageV2, the private Parcel constructor reads title and then calls readList into a throwaway ArrayList. It consumes the description items without keeping them. description stays null after unparcelling, even when data was written for it.

I plan to add messageV2 at the end of the outer parcel. Putting it last keeps every existing field at its current position. That matters because the class comment warns that reordering makes every later field come back wrong, and I am updating that comment to name the new order. messageV2 can be null, so I write an int presence flag first: 1 means the nested fields follow, 0 means nothing follows. I call MessageV2's writeToParcel and its private constructor directly rather than writeParcelable. That avoids writing a class name, and since MessageV2 is nested the outer class can reach the private constructor. In MessageV2 I read into a fresh description list, because readList only appends to the list it is given. I need to check that MessageV2.writeToParcel writes title and then the description list with writeList, in the order the constructor expects. I also need to check what element type description holds, so the class loader I pass can resolve it. A test should round-trip a response with messageV2 both null and present, check description contents, and confirm the earlier fields are unchanged.